The parser's name for a single SELECT query block, the node that carries DISTINCT, GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET, reads as though it were a table, and the name for a column reference in an expression reads like a generic map entry. Both confuse anyone who works on pushdown planning or a connector's query builder, where the code keeps asking "is this a select, and what are its clauses?". The node types should be renamed to say what they are, with every user updated, and pushdown and query-building behaviour left exactly as it is.

The pushdown planner keeps asking whether the statement it holds is a BaseTable, and then casts to that type to reach the select-only clauses. checkOrderBy returns early unless the statement is one, and otherwise reads getOrderBy. The clause classifier looks up where an object sits. It checks getHaving to pick Having versus Grouping. It checks getLimit and getOffset by identity, looks for nesting in getOrderBy, and walks getGroupBy. Near the end of the planner, a predicate that returns true at once when hasClauses is set otherwise refuses to answer true for a DISTINCT block, a block with HAVING or a non-empty GROUP BY, or one with no ORDER BY. It then returns true if a LIMIT or OFFSET clause has actually been planned. Every one of these spots is about a select block, not a table, and the type name hides that.

So the need is a rename, not a fix. BaseTable becomes SelectBlock, and MapEntry becomes ColumnReference, which this file doesn't appear to reference. I'll change the instanceof tests and casts to the new type. In the last predicate I'll also rename the local from baseTable to selectBlock so the name matches. I'm keeping the logic exactly as it is. The early return in checkOrderBy, the Nested versus Grouping choice, and the null and size checks on GROUP BY and ORDER BY all stay the same.

I thought about keeping BaseTable as a deprecated subclass or shim so callers could move over slowly. Java has no type alias, though. If the parser builds SelectBlock instances, an instanceof BaseTable test quietly stops matching, and the planner would skip ORDER BY, LIMIT and OFFSET handling without any error. A clean rename that fails at compile time is safer than a half-rename that compiles and behaves differently. For the same reason I want every instanceof across the project updated in one go, not just this file.

Several other places need the same edit. The Gmail query builder collects local GROUP BY, HAVING and ORDER BY expressions from the select block, and it tests column references when it accepts columns and in the Draft id condition. The catalog metadata view builds its filter expressions from column references and holds its status query as a select block. There are probably more connectors and parser visitors that cast to these types, and I still need to search the whole project for both old names, including strings or reflection that mention them. One edge case to check is whether anything besides a plain select used to be a BaseTable. If some other statement kind extended it, it has to stay inside the new type's hierarchy, or these checks would start returning early for it.

Because behaviour must not move, the existing pushdown tests are the main guard and should pass unchanged. I'd also pin down a few cases directly. ORDER BY items are classified as OrderBy, or as Grouping when nested at the grouping level. LIMIT and OFFSET objects map to their clauses. Unless hasClauses is set, the last predicate still returns false for DISTINCT, HAVING, GROUP BY, or a missing ORDER BY, and returns true once a LIMIT or OFFSET clause is present. A statement that isn't a select block still takes the early returns.